The module interfaces are moving from Java-style getter methods to Kotlin properties, for example userLocationsRepository in place of getUserLocationsRepository(). LocationsDataSourceImpl still calls the old getters, so it no longer matches the modules' API. It should read the repositories through the property syntax, keeping call sites consistent across the app.

LocationsDataSourceImpl reaches into appModuleProvider twice. In getCurrentLocationId it calls currentSelectedLocationIdModule.getCurrentSelectedLocationIdRepository() and wraps the result in GetCurrentSelectedLocationIdFromCacheInteractor. In getLocationIds it calls userLocationsModule.getUserLocationsRepository() for GetUserLocationsInteractor. The dependency implementations are being rewritten so these repositories are exposed as vals with getters rather than get-prefixed functions, and Kotlin callers have to follow. I switch both sites to property access.

Behaviour should not change. In the dependency implementations I can see, the getters still delegate to the same provide functions, so each read probably still builds or fetches the repository the same way a call did. The requireNotNull around the cached ID stays. So does the first { it.allLocations().isNotEmpty() } wait. Other callers of these module getters still need a look. Existing tests for getCurrentLocationId and getLocationIds should pass untouched. A compile check is the main thing to pin down.